The recommend report structs, ReportEventEntry among them, are built on a base class and stream helpers from the `f.p.b.b` package. Those classes and their methods have single-letter names such as `a`, `d`, `m`, `e`, `h` and `y`, so the code is hard to read, review or safely change. We want these structs to use the standard Tars protocol classes and their descriptive serialization methods. The bytes on the wire must stay exactly the same, because these structs are stored and exchanged with other parties and existing data must still read.

ReportEventEntry extends `f_2` and overrides three methods whose names say nothing. `a(StringBuilder, int)` builds a text dump through a `b_2` helper. `d(d_2)` reads ten fields by tag from 0 to 9. `m(e_2)` writes them back. `equals` chains calls on `g_2`. The only way to tell what each call does is by its arguments: a tag number, a required flag, or a label string. Which overload runs is hidden behind names like `e`, `f`, `h`, `i`, `k`, `l`, `n` and `y`. The sibling structs RecommendItem, ReportContextReq and ReportEventRespEntry follow the same pattern.

I don't want a wrapper layer over `f_2`, and I don't want to rename things inside that package. The cleanest fix is to build these classes straight on the Tars protocol library. That means TarsStructBase with `display`, `readFrom` and `writeTo`, TarsInputStream with overloaded `read` and `readString`, TarsOutputStream with overloaded `write`, TarsDisplayer, and TarsUtil.equals. The mapping is one to one, so each call keeps its tag, its required flag and its position. The method body shapes stay the same as well.

The risky part is overload resolution. The old code chose methods by name, so `dataDistributeRuleId` goes through `f` on read and `i` on write, while the int-like fields use `e` and `h`. With a single overloaded `read` and `write`, the declared Java type of each field now picks the wire encoding. I need to confirm that `dataDistributeRuleId` is declared as the wider type that the old `f` and `i` calls handled. The same applies in RecommendItem to `rating`, `price` and `discountPrice`, which currently go through `c` and `f`. `equals` has the same issue: `g_2.e` for `dataDistributeRuleId` and `g_2.d` or `g_2.f` elsewhere should all land on the matching TarsUtil.equals overload.

Several details have to carry over exactly. Every field in ReportEventEntry is read with required set to false. `itemEventContext` and `itemId` are read as strings with no current value passed, so `readString(tag, false)` is the match. The two maps are read against `cache_reqContext` and `cache_envFeatureContainer` as type prototypes, keeping the `(Map)` casts. On write, the number fields always go out. The maps and the two strings are written only when non-null, so a null `itemId` still leaves out tag 8. The display label for `itemEventContext` stays "itemEventReportContext". In ReportContextReq, `cid` stays the only required field. In ReportEventRespEntry, `retCode` stays at tag 0.

Beyond the four structs, anything that calls the old `a`, `d` or `m` names directly needs a look. This includes code that serializes or parses these structs, and any hand-written clone, hashCode or class-name methods that may lean on `f_2` members. The build also needs the Tars protocol dependency. Once nothing references `f.p.b.b`, it can probably be dropped, but I should check the other users first. Some comments still describe the old method names, such as the note in ReportContextReq about keeping `d` and `m` in step, and should be reworded.

The test should pin the wire format. It should fill a ReportEventEntry with non-default values in every field, including a long-range `dataDistributeRuleId` and non-empty maps. It should then serialize it, compare the bytes against a captured encoding from the current code, and deserialize back to an equal object. A second case should leave `itemId`, `itemEventContext` and both maps null and confirm that tags 4, 5, 8 and 9 are absent. Round trips for the sibling structs, including RecommendItem's float-like fields, and a check that the display text keeps its labels would complete the coverage.